The add-text editor test only checks play/pause and never checks that the text layer sits over the video. On a phone, the video view resizes to the clip's own size. If the layer does not follow, text lands in the wrong place. The test should confirm that the overlay lines up with the sized video view.

The add-text test opens AddTextActivity with a 160x120 clip and prepares the ShadowVideoView. Then it only toggles ivAddTextPlay and checks the pause/play state. Under Robolectric the VideoView never learns the clip's dimensions, so its measured size probably stays at whatever the layout gives it. The text layer, stickerAddText, would then trivially match or mismatch in a way that says nothing about real devices. A real player sets the video size, and VideoView's onMeasure shrinks the view to that aspect ratio.

To copy that, I set the private mVideoWidth and mVideoHeight fields on VideoView to 160 and 120 through ReflectionHelpers. Then I call requestLayout and idle the main looper so a measure and layout pass runs. Stubbing the shadow some other way would skip VideoView's own measuring, which is the part that matters. The test should pin down that videoAddText and stickerAddText share the same top and the same height after layout. If the layout doesn't already tie the overlay to the video's bounds, this check will fail and point at the layout to fix.